The private helper in MyChromeClient that starts the file chooser on Android 5.0 and above has a misspelled, unclear name. Give it a correctly spelled name that says what it does and which Android path it serves, without changing how file choosing behaves.

Right now onShowFileChooser, the Android 5.0+ entry point, hands its ValueCallback<Uri[]> to a private method called onenFileChooseImpleForAndroid. That method stores the callback in mUploadMessageForAndroid5 and builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. The name has typos ("onen", "Imple") and does not say it is the Android 5 variant, even though the field it writes to and the doc comment above it both point to Android 5.0 and above. Renaming it to openFileChooserImplForAndroid5 fixes the spelling and matches the mUploadMessageForAndroid5 naming.

This is a pure rename. The method is private, so the only caller I need to update here is onShowFileChooser. The body and the return value of true stay the same. Other files in this change probably still need a check for stray references or copies of the old name. No new test is needed. Existing behaviour, where picking a file on a 5.0+ device still delivers the result through mUploadMessageForAndroid5, should stay the same.